The login model builds every request URL from a literal string that repeats the full server address and path prefix. The same prefix is copied across the home, profile, search, payment and message models, and into the download-cache screens that build course image URLs. Pointing the app at another server, or fixing a single path, means hunting through every class by hand and risks missing one. All endpoint addresses should be defined in one shared place, so the server location can be changed once and every request follows it.

Right now the login model methods getSystemTime, getMsgCode, register, login and updataUserPwd each assign a hard-coded absolute URL to a local variable before calling the base model's request helpers. For register, login and updataUserPwd that helper is exectPost. Each of those URLs carries the same host, port and "learnArt" context prefix. Other models repeat the same prefix, and the two cache activities prepend it to course.getImg() as well. Nothing ties these copies together, so they can drift apart.

I'm introducing a shared info class, Contents. It holds a base value, SERVICE_IP, and one named constant per endpoint. Each method then reads its URL from that class, for example GET_SYSTEM_TIME, GET_MSG_CODE, POST_REGISTER, POST_LOGIN and POST_UPDATA_PWD. I prefer named constants over passing a base URL into BaseModel or reading it from resources. The models already build the URL locally, so a constant keeps each method's shape the same and only swaps the source of the string. The headers, the parameter maps and the MD5 secret in getMsgCode stay exactly as they are.

The catch is exact equivalence. Each constant has to resolve to the same path as the literal it replaces, including the ".do" versus ".app" suffixes. For the image URLs, SERVICE_IP has to end with the context path and a trailing slash, because the activities concatenate it directly with the relative image path. The same substitution applies across the home, profile, search, payment and message models and both cache activities. A simple unit test should assert that each constant equals its expected full URL and that SERVICE_IP plus a sample image path forms a well-formed address. That pins down accidental path changes.